Two problems with the audio cache service. First, asking it to download a URL that is already cached, or asking while offline or with no current map, still raises the foreground download notification and its download count, so the service can stay in the foreground with nothing downloading. Only a real download should do that. Second, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which URL failed. The error broadcast should carry the failing URL in FILE and the message in its own extra.

Right now `downloadAudio` returns early only for a pending URL. Every other call builds a notification from the shared builder, clearing the content text with "", and calls `showForegroundNotification`, which raises `activeDownloads`. That happens before the checks for a current cache, a non-empty URL, an existing cached file and connectivity. So a call that returns true for an already-cached entry, or false for no map or no network, leaves the counter one higher than the number of real downloads. The foreground state is then probably never released. The javadoc states this behaviour outright.

The fix is to move the notification into the branch that actually starts work: after connectivity is confirmed and just before the URL is marked QUEUED. That keeps the "" reset tied to the download it belongs to. I could instead decrement on each early return, but that repeats the bookkeeping in several exits and is easy to miss on the next one. The javadoc should then say that only a call that starts a download raises `activeDownloads`. I still need to check that the cached branch returns before the connectivity check, so a cached file never reaches the notification.

In the downloader's error path, the broadcast currently puts `errorMessage` in the `.extra.FILE` extra. I will put `fromUrl` there instead, matching how FILE identifies the item in other broadcasts, and add a separate `.extra.ERROR_MESSAGE` extra for the text. The other branch, which calls `broadcastError()`, is left alone. Any receiver that read the message from FILE has to switch to the new extra, and that still needs a look across the project. The tests should check that a second request for a cached URL leaves the service's foreground stopped. They should also check that error broadcasts for content-type and HTTP 404 failures carry the failing URL followed by the message.